FrameSet.drawString decides text alignment with raw anchor numbers (0x2b, 8, 1, 0x20, 2), and a comment is needed to say what they mean. Anyone reading it must decode them by hand. The checks should say which Graphics anchors they test, with the alignment behaviour staying exactly the same.

Right now drawString shifts y by frameInfo[3]. It then masks the anchor with 0x2b, and only when that mask is nonzero does it call measureText. After that it tests 8 and 1 to move x left by the full or half textWidth, and tests 0x20 and 2 to move y up by the full or half textHeight. A comment explains that these bits are RIGHT, HCENTER, BOTTOM and VCENTER. I'd rather the code say that itself. I'm using the named Graphics constants, with the mask written as their OR. That OR is 8|1|32|2 = 43 = 0x2b, so the gate does not change. The right-before-hcenter and bottom-before-vcenter order stays as it is. The comment shrinks to the one point the code doesn't make plain: any other anchor skips measurement.

The callers in Game get the same treatment. drawText's modes map to LEFT, RIGHT and HCENTER. The loading text uses TOP|HCENTER for 17. The splash uses TOP|LEFT for 20. The key codes become KEY_NUM0–9, KEY_POUND and KEY_STAR. A test should check that each anchor combination still gives the same x and y offsets as before, including TOP|LEFT, which does no measuring.